Marking a manga as a favorite does not work as expected. When the favorite setter runs with `favorite` set to true, it builds a `Favorite` from the loaded manga and then calls `database.delete2` on it, so it never stores the new favorite. The same code is also written against reactive types and methods with unclear names, which makes it hard to read or check. Favoriting should persist the row, and this code should use the plain RxJava subscribe, emit and blocking-wait API.

Today `FavoriteSetter` implements `Ha.u2cb`, and its single method casts the target to `Hd`. It blocks on a `MangaLoader` through the chain `Jf.ॱ(Ha.ˎ(...))` followed by `.ˎ(ˋ.ॱ(new HV(1)).ॱ(HT.u2ca.ˋ))`, which probably waits for the first emitted value. It then blocks on the favorite repository's `sync()` in the same way, clears `mangaCache` for the id, emits the flag, completes, and calls `FlagTracker.setFlag`. The actual bug is in the true branch: it passes the freshly built `Favorite` to `delete2`. That name reads like a deletion, while the branch plainly means to persist. The false branch already uses `removeById`, and that stays as it is.

I'll make the class an `Observable.OnSubscribe` taking a `Subscriber`, and replace each blocking chain with `BlockingObservable.from(...).first()`. Emitting becomes `onNext` and completion becomes `onCompleted`, and `delete2` becomes `save`. I'm keeping the blocking style rather than restructuring into composed operators, because callers like `DeleteMangaTask` also block on this task's first value, and the order of side effects needs to stay the same. One edge case: `first()` probably throws if the source emits nothing, so `MangaLoader` and `sync()` need to keep emitting at least once.

The same conversion and `delete2`→`save` fix apply in `FavoriteToggler` and `FavoritesSyncer`. `IsFavoriteChecker` and `DeleteMangaTask` get the same API swap. `MangaLoader`, `MissingMangaInfoFetcher` and the other tasks used here still need a look to confirm they implement the new interface. Tests should check that setting true leaves a `Favorite` row findable by id and setting false removes it. They should also check that the subscriber gets `onNext(favorite)` then `onCompleted`, and that the cache entry for the id is gone.